On the home screen, a wallpaper that has been set does not appear behind the desktop. The launcher should let the system wallpaper show through. Then a user who picks a wallpaper actually sees it, instead of an opaque desktop covering it.

The home test already loads the launcher and waits for the apps grid adapter. It also confirms that the shadow WallpaperManager holds a system bitmap. So setting the wallpaper works, but nothing checks that the launcher window lets that wallpaper through. The likely cause is that the launcher's window never asks the system to draw the wallpaper behind it. That points at the activity's theme or window setup, which I still need to look at. Drawing the bitmap into the desktop background myself would duplicate what the system already does, so requesting the wallpaper for the window is the better route.

The test should pin the outcome at the window level. It asserts that FLAG_SHOW_WALLPAPER is set in launcher.getWindow().getAttributes().flags, right after the bitmap check. That needs an import of WindowManager. Whether the desktop background also has to become transparent for the wallpaper to actually show still needs checking in the layouts.